Several Robolectric test classes each hand-roll the same wait for an alert dialog with a given message. DettaglioTest has a private helper for it, and SchermateTest repeats the same anonymous Callable inline. Opening a TabsCustomActivity tab through its controller is also copied across tests. Waiting for a dialog message should be one shared test utility that every test class uses, so the tests read alike and a change to the wait logic happens in one place.

DettaglioTest has a private static attendiMessaggio that wraps Dispositivo.attendi with a Callable. The Callable compares the expected text against Dispositivo.messaggioUltimoDialogo(). The voto and segnalazione tests use it to wait for the vote and report confirmation messages. SchermateTest builds an identical Callable inline for "Segnalazione inviata correttamente". Since Dispositivo already holds both attendi and messaggioUltimoDialogo, it is the natural home for a public attendiMessaggio. I will move the helper there rather than make DettaglioTest's version visible or copy it into SchermateTest. Then I delete the private method here and call Dispositivo.attendiMessaggio with the same two message strings. The behaviour stays identical: it is the same equality check inside the same attendi loop.

While in Dispositivo, I will also add controllerTab(id), returning the set-up ActivityController, and have apriTab call .get() on it. SchermateTest and TrovaTest, which need the controller to recreate the activity, can then drop their duplicated buildActivity and Intent code. Whether Callable is still imported and needed in DettaglioTest for other waits needs a look before I touch its imports. SchermateTest's Callable import and TrovaTest's Robolectric import become unused and should go. No new test is needed. The existing voto, segnalazione, proposal and rotation tests must still pass, and that confirms the shared helpers behave like the copies they replace.